The chat API implementation declares its return types with `rx.a_2`, a name whose meaning is unclear. It should use RxJava's `Observable` so its signatures read clearly and still match the `ChatApi` interface, which is moving to `Observable` at the same time.

Right now `ChatApiImpl` imports `rx.a_2` and returns `a_2<List<ChatPrevious>>` from `getPreviousChat` and `a_2<SuggestionResponse>` from `getSuggestionMsgList`. Both methods just forward to the `chatApi` proxy. `ChatApi` is switching to `Observable`, and so are related interfaces such as `Places` and `OrdersApi`. If this class keeps the old type, its overrides no longer line up with the interface. So I change the import and the two return types to `rx.Observable` and leave the delegation bodies alone. Writing a wrapper or adapter between the two names would add indirection for no gain.

`getSuggestionMsgList` ignores its `channel` argument and passes an empty string to the proxy. This rename doesn't touch that, but the behaviour still needs a look on its own. Other callers of these methods, and any remaining `rx.a_2` uses elsewhere, probably need the same update. A test should pin down that both methods return exactly the `Observable` the proxy produces for the arguments they pass to it.